Adding a picked image from the "more options" menu does not go through the same route as adding one from the layers page. It drops the image at whatever layer count the engine holds and quietly logs a warning on failure. The image should land where the page's own add-image flow would put it, as a new layer fitted to the drawing, so both entry points behave alike.

Right now addImage in MoreOptionsController waits for the drawing to load. It then runs an engine command that casts the environment to BaseEnvironment and calls AddImage.run with the application context, the URI and env.config.drawing.layers.size(). It catches any exception and logs it under "MoreOptions". That is a second, private path next to the one the layers page uses. The index comes from the engine's config rather than from the layer rows the page shows, so the two can disagree.

I'll take the layer count from activity.getDrawingState().layerRows().size(). I'll hand it, with the URI and the same mode value 3 the page path passes, to an EnvironmentAction run through RenderThreadHelpers.withRenderer. I'm mirroring what I take SelectionUtils.addImageLayer to do, which still needs a look. The action no longer receives a context, so it probably reads it from Footprint.appContext, and that must be set at startup. The local try/catch goes away, so error handling now depends on the action, which I should check. The unused imports drop out. TransformTest should call EnvironmentAction(1, picture, 3).invoke on the page environment and check that the new layer sits at index 1.